The shared ToastUtil now lives in the app.ui.toast package, and its showToast call is now show. The template classify fragment still imports from app.util and so no longer compiles. It should build against the relocated toast helper and the renamed view-model fetch call.

TemplateClassifyFragment imports ToastUtil from app.util, and in initView it calls templateClassifyViewModel.fetchTemplateClassify() after registering its observers. The toast helper now sits in app.ui.toast, and elsewhere (VideoMergeManager, for one) showToast becomes show. Along with that, the fragment is moving to getTemplateClassify on TemplateClassifyViewModel. The old import and the old method name are what break this file. So I point the import at app.ui.toast.ToastUtil and switch the call to getTemplateClassify. The call order stays the same: observers first, then the request.

The remaining body of the fragment probably still needs a check for showToast usages that should become show. I also need to confirm that getTemplateClassify on the view model triggers the same request and posts to the same LiveData the observer watches. If it doesn't, the page will load without data. The first check is that the project compiles. Beyond that, a test should confirm that opening the fragment fires exactly one classify request and that the observer receives the category list.